The player and the CMS container screens need a few graph objects that the application component does not currently hand out by name. These are the cache stores, the config repository, the content details flows, the analytics tracker, the app preferences, and the carousel repository as a provider. Without them, the player keeps its cache store and config helper as untyped placeholders and fetches configuration again on every load. Those objects should be reachable from the component so the player and the container screens can be wired to them directly.

Today the component has internal methods such as cacheStore(), cacheStoreWithSource(), configRepository(), contentDetailsFlows(), analyticsTracker() and appPreferences(), but no public getters for them. Its provider fields expose carouselRepository and contentRepository, both backed by provider23, but nothing for preferences. Meanwhile the player view models are changing their cacheStore and videoAd parameters from Any to CacheStore and ChatHelper. The player will read the already-loaded configuration from videoAd.configRepository.stateFlow before falling back to fetchConfiguration(). A new holder for container view models needs an item source and AppPreferences set at start. So whatever builds these objects has to get them from the component.

I'll add thin public getters that delegate to the existing methods rather than expose new providers. That way scoping stays exactly as the existing methods define it. getSecondaryCacheStore maps to cacheStoreWithSource(). I'll also add carouselRepositoryProvider as another alias for provider23 and a preferences field aliasing provider4. I believe provider4 is the preferences provider, but I still need to confirm that against appPreferences(). The wiring code elsewhere that assigns ContainerListHolder.itemSource and preferences, and that builds the player, still needs to be checked. A test should confirm that getPreferences() and the preferences provider yield the same instance, and that each cache getter returns the store its name implies.